Screens that talk to the Zigbee gateway stamp each outgoing message header with a bare number for the message type (51 for pairing, 56 or 0x38 for control, 57 for smart scene, 58 for ringtone/volume). Nothing says what these numbers mean, and the same type is written in different forms. I want every gateway message type referred to by a readable, shared name, so the intent is clear and the values stay consistent. What gets sent must not change.

In the add-child-device screen, the start and stop branches of the pairing toggle each build a Header for the current gateway's devId with a fresh short UUID, the literal 51 as the type, the current time and "1". They send it with a pairTime of 30 to open the pairing window or 0 to close it. The other gateway screens follow the same pattern with their own literals. The control type even shows up as both 56 and 0x38, which are the same value but look unrelated. The real problem is that the protocol's type codes are spread around as magic numbers.

I'll refer to the SDK's com.zendevo.ati.whatiesdk.util.Code constants (GATEWAY_PAIRING, GATEWAY_CONTROL, GATEWAY_SMART_SCENE, GATEWAY_RINGTONE) instead of declaring private static finals in each activity. The codes belong to the SDK's wire protocol, so defining them once beside Header keeps the app from drifting. Each file just needs the import. I still have to check that Code holds exactly 51, 56, 57 and 58, and that their type fits Header's type parameter. Otherwise this is a silent protocol change rather than a rename. I'll also search the rest of the project for any remaining literal types passed to Header.

A test should capture the ZigbeeSendEvent on start and on stop pairing. It should assert the header type is still 51 and the pairTime is 30 and 0 respectively. Similar checks should confirm the control screens still send 56, smart scene 57 and ringtone 58.